When a non-linear continuous controller's level or fader position arrives from the network, only objects linked to that same method hear about it. The driver moves the other quantity too, but objects linked to it are never told. They wait for the next tick, or never update if the tick sees no change. Objects following either the level or the position should learn the new value at once.

Today the message handler treats method 32768 (level) and 32772 (linear position) the same way. It hands the value to mNonLinearContCDrv through SetAndFlushNonLinearValueToLinearValue or SetAndFlushLinearValueToNonLinearValue. It then reads the other quantity back into mNetworkLinearValue or mNetworkValue and forwards the received message only. Because the handler itself updates the stored network value for the other method, the change check on the next tick probably finds nothing new. Objects linked to the other method are then left stale.

The fix is to send one extra InformOtherObjects after the existing forward, for the method that was not received: 32772 with mNetworkLinearValue after a level, and 32768 with mNetworkValue after a position, both as two-byte values. I would not clear the stored value to force a resend on the tick, because that delays the update and puts a stray send on the tick path. The class comment should say that the other quantity goes to its linked objects. A test should send a level and check that objects linked to 32772 get the converted position, then do the same the other way round. It should also check that the original message still reaches its own listeners. The range methods 32770 and 32773 keep their present handling.